The local variables in the bus accessors have cryptic names: `le` in `with` and `sd` in `withShareData`. A reader has to work out what each one holds. Similar throwaway names appear elsewhere in the upload code. Rename them to something descriptive so the code reads clearly, without changing any behaviour.

In `with`, `le` holds the `UnPeekLiveData` for a key. It is either built fresh through the Builder with null values disallowed and stored in `bus`, or fetched from `bus`, then returned. `withShareData` does the same with `sd` and a plain `MutableLiveData` in `shareDataBus`. The names carry no meaning. I'll call both `liveData`. Each is local to its own method, so reusing the same name causes no clash, and it says exactly what the variable is. A longer type-specific name isn't needed, because the declared type already says that.

This is a pure rename. The containsKey check, the raw casts, the builder options and the return value all stay as they are. The same cleanup goes into the upload manager at the same time: `progress(s, v)` becomes `key`/`fraction`, `requestBody2` becomes `multipartBody`, and the captured `c` becomes `uploaded`. No new test is needed. Existing callers must compile unchanged, and the same key must still return the same instance.